The gallery-pick tests for HomeScannActivity (galleryPickOpensTheEditor and pickWithoutFilePathIsLeftAlone) cannot run on Linux Arm machines. They depend on Robolectric's built-in media store, which needs native SQLite, and that is not available on Linux Arm. Developers and CI on those hosts get failures that have nothing to do with the app's behaviour. The tests should run everywhere the rest of the suite runs. They must still check the same two things: picking an image with a known file path opens the editor, and picking one without a path is ignored.

Right now galleryPickOpensTheEditor builds its fixture through the real content resolver. It inserts a ContentValues row with a display name and MIME type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then queries the returned Uri for MediaStore.Images.Media.DATA and reads the path back through a cursor. That path is later compared with what the editor intent carries. pickWithoutFilePathIsLeftAlone does no setup and hands the activity content://media/external/images/media/8. For that test to pass, the provider behind the "media" authority has to return no path for that Uri.

The problem is that Robolectric's media provider is backed by SQLite, and its native library does not exist on Linux Arm. So the insert and query calls fail before the activity is even exercised. The test is really about how the activity turns a picked Uri into a path. The database is only a way to produce a row, so it can be swapped out.

I plan to register my own small ContentProvider under the "media" authority using ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one DATA column. It adds the given path only when the queried Uri equals the chosen image Uri, and returns an empty cursor for any other Uri. That one behaviour covers both tests. In the first test, media/7 maps to "/sdcard/DCIM/picked.jpg". In the second, media/8 gets no row, which is exactly the "no file path" case. getType, insert, delete and update just return fixed values, since the activity probably doesn't call them; that is worth a quick check against its code. Another option is to keep the insert but stub out SQLite, but that would mean fighting Robolectric internals. A fake provider keeps the fixture explicit and the path deterministic instead of letting Robolectric pick it.

The order of setup matters. The provider has to be registered before startGranted(), so the activity sees it when it resolves the result. I put a helper, mediaStoreWith, at the top of each gallery-pick test. Registration is probably reset between tests by Robolectric, but each test declaring its own provider avoids relying on that. The imports need ContentProvider, MatrixCursor and ShadowContentResolver. ContentValues and Cursor are still used by the provider's signatures.

What the tests should pin down stays the same as before. A picked Uri with a known DATA path produces an editor intent carrying that exact path. A Uri the media store has no path for starts no activity.